The dim alpha of the full-screen dark backdrop behind popups, alarm boxes and message windows is the literal 180, repeated at every call site. Changing how dark these popups look means hunting down every copy. The dimming level should be defined once so all backdrops stay consistent.

Right now QuitWindow's constructor passes new GlobalDarkBackground(180) to its GlobalMessageWindow superclass. The same literal appears in many other places: the BaseAlarmBox builders in the lottery, quest, asset, card-token and world-tour screens, the LocalTextWindow and LocalMainMessageWindow constructors, and the upgrade, lottery-effect, language and sign-in overlays. Only the comment in LocalMainMessageWindow explains what 180 means. I'll put a single named value, ALPHA_DARKBACKGROUND, in PageDefine, keep it at 180, and point every call site at it. That way the look on screen does not change.

I considered a no-argument GlobalDarkBackground constructor, but then the alpha would be hidden inside the class. A constant in PageDefine sits with the other page-level settings and keeps each call site's intent visible. Each file that lacks it needs an import of com.alrevio.aceoftennis.page.PageDefine, including QuitWindow. I should grep for any remaining GlobalDarkBackground(180) calls. There's no new behavior to test, beyond checking that the constant still equals 180.